The view-binding classes for the free-up-space timeline adapter's ViewHolder, and for many other screens, do not build today. They import ButterKnifeUtils from several different packages (binding, util, bindings, viewbinder, bindutils). They also implement Unbinder without providing unbind(). This one also reads a state field that it never uses. All binders should compile against one shared helper package and fully satisfy the Unbinder contract.

FreeUpSpaceTimelineAdapter$ViewHolder_ViewBinding imports ButterKnifeUtils from a `binding` package. Sibling binders reference `util`, `bindings`, `viewbinder` and `bindutils` for the same helper. They should all resolve to a single `viewbinding` package, so I'm pointing this import there. The constructor also copies ButterKnifeUtils.state into a local `state` that nothing reads. The PhotoTimelineAdapter binder does the same with INIT_VALUE. I'm dropping that line rather than trying to keep such a field on the helper, because it has no purpose. The class declares `implements Unbinder` but has no unbind(), so it cannot compile. I'm adding an empty override. These binders keep no references of their own, so there is nothing to release. Nulling the target's fields could be done later, but it is not needed for a build.

The field lookups stay the same. They still use findViewById plus castView, so fields remain null when the header or file layout lacks a view. That edge case should keep working. The same import and unbind() fix has to be applied to every other binder that uses the helper. The viewbinding.ButterKnifeUtils class probably still needs a check that it exposes castView, findRequiredView, requireView and requireViewAs. A test should bind a header-layout holder and a file-layout holder. It should then assert that the missing fields are null and that unbind() does not throw.